The hand-written ViewBinding classes, CodeRequestFragment among them, still call a project-local ViewBinder helper. Some import it from app.binding and others from binding. These binding classes should rely on ButterKnife's own lookup and cast helpers, which the rest of the binding setup already uses through Unbinder. That gives one consistent source for view lookup across the app.

Right now CodeRequestFragment_ViewBinding resolves typeText, phoneText and requestButton through ViewBinder.findView(id, source, description). It passes the first two through ViewBinder.castView(view, id, description, TextView.class) and leaves requestButton an uncast View. The class already implements butterknife.Unbinder, so the local helper is a second, parallel mechanism. Its import path is not even the same across the binding classes: app.binding here, plain binding in others. ButterKnife's internal Utils offers castView with the same argument order. Its lookup is findRequiredView, which takes source first and then the id. I switch the import and call those instead, and I take care with the swapped order of the first two arguments, since mixing them up would still compile if both were ints. That isn't the case here, but it is worth watching.

The same swap has to happen in every other *_ViewBinding class that uses ViewBinder. That covers the activities, the promo dialog and PaymentActivity, which passes source as (View) source. After that I should check whether ViewBinder is still referenced anywhere. A test should confirm that each bound field resolves to the right view and type. It should also pin down how a missing required id behaves: findRequiredView probably throws with the field description in the message.